PrivacyScreenDialog passes bare numbers to Android window APIs: 1 for the no-title window feature and 2 for the dim-behind flag, the latter in two places. Each value only makes sense through a comment that translates it. Readers have to trust those comments or look the numbers up. The dialog should state its intent directly through the platform's named constants, with no change in behaviour.

Today the constructor calls requestWindowFeature(1) before any content is set. When dimBackground is true, it calls window.addFlags(2) with a dim amount of 0.9. The splash branch falls back to the same addFlags(2) and 0.9 dim if applying the splash drawable throws. Comments explain that 1 is Window.FEATURE_NO_TITLE and 2 is FLAG_DIM_BEHIND. I want the code itself to carry that meaning. So I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which needs a new import of android.view.WindowManager. I also trim the comments down to the parts that still add something: the ordering requirement, and that 0.9 leaves the screen nearly black. The same cleanup is going on elsewhere, with SDK version codes, Log.VERBOSE and View visibility values replacing raw ints.

I leave 0.9f as it is. It is a tuning choice, not a platform constant. I don't add a local helper for the duplicated dim setup either, because this should stay a pure readability change. The constants are compile-time values, so the compiled behaviour should be identical. Any test only needs to confirm that the window still has no title and, in both dim paths, carries FLAG_DIM_BEHIND with a dim amount of 0.9.